The web screens trust every page too much. Any link the user follows loads inside the app's web view, where pages can reach the app's page bridge. Any page that asks for the location gets it. A page upload sends the login session to whatever address the page names. There are also rough edges. A child screen's result 9 still fires the page callback. Cancelling the picture chooser is not handled cleanly. A picked file that is not a picture can still be posted. The fix: only the app's own servers get in-app loading, location and the session. Everything else opens in the browser or is refused.

Today the web view in WebFragment keeps every link that is not an apk, doc, docx, zip or rar file and loads it in place. Its WebChromeClient answers every geolocation prompt with `callback.invoke(origin, true, false)`. So a page from anywhere, once reached by a link, sits next to the page bridge and gets the location without question. The same trust runs through page uploads, which probably attach the session no matter where the upload URL points. The root cause is that nothing compares a URL with the servers the app is configured for.

I want one check, "is this URL on one of the app's servers", that reads the stored server settings from the userInfo preferences. I will use it in three places. The link handler uses it to decide between loading in place and handing the URL to another app. The geolocation prompt uses it, together with a test that the current page starts with the asking origin, so a page cannot ask on behalf of another origin. The uploader uses it to decide whether the session goes along. Putting that check next to the push receiver's URL handling keeps one definition instead of a host comparison copied into each screen. Keeping the extension list and adding the server check as one more reason to leave the app leaves file downloads as they are.

Several smaller behaviours get settled at the same time. Result code 9 from a child screen should only reload the page, not also call the page callback with whatever data came back. A RESULT_OK with a return value still reaches the callback, escaped. A cancelled picker returns a null intent. It must neither crash nor throw away a picture already chosen, so submitting afterwards still posts the earlier pick. A picked file that decodes to no bitmap should give the same "图片读取失败，请重新拍照或从图库选择。" toast as an unreadable path, and nothing should be posted.

For tests I need a file that is not a picture. Robolectric's BitmapFactory normally accepts any bytes, so I switch `setAllowInvalidImageData` off and write a small text file to the cache directory. Decoding then returns null, as it would on a device. That file goes through both the upload screen and page upload. After the page-upload pick, the toast must appear and the last JavaScript call must still be the previous callback.

For the session rule I call page upload with the same backend addressed as localhost, which the app should probably not count as its own server. The reply handed to the callback should then contain "登录已失效". A new test drives the WebActivity's WebViewClient with an own-server URL, which must load in the view, and with a foreign page, which must leave the view alone and start an activity whose data is that URL. The same test sends geolocation prompts for the own server and for a foreign origin and checks allow, then deny.

The existing child-result tests change. In webFragmentOfMainTab I send RESULT_OK with the callback data, then result 9 with no return value. I assert one reload and that the last call is still the earlier escaped callback. childResultEscapedToCallback follows the same pattern, and its comment now says that result 9 only reloads. I also check that opening an activity from a package that is not the app's leaves at most one started activity behind. The MapTest and MainTest changes are separate fixes and need no wording here.